The Wi-Fi setup code reads the scan results through clumsy raw casts. Each entry is treated as a raw Map, and every "ssid" or "mode" lookup is then cast to String. This hides what the list holds, creates unchecked-type warnings, and makes the code harder to read. The lookups should be written plainly and typed, and Wi-Fi matching and setup should behave as before.

Right now the handler walks inputActivity.scanEntries. For each entry it casts to a raw Map, reads "ssid" or "mode", and casts the result to String. It does this to compare against inputActivity.ssid, to fill vWifiInfos.security and to fill vWifiInfos.ssid. These casts only make sense if the collection's element type is lost somewhere. Once scanEntries is declared as a list of string-keyed, string-valued maps, get(i).get("ssid") already yields a String, so the casts and the java.util.Map import can go. The alternative is to keep the casts and suppress the warnings, but that leaves the unchecked raw-type use in place, so I prefer fixing the types. The declaration of scanEntries, and wifiList where it is populated, probably needs to change too, and I still need to check that every writer puts only Strings in.

The same pattern shows up in WifiItemClickListener and WifiScanResultHandler, so I clean those up as well. I also drop the redundant (int) and (long) literal casts in the scroll helpers. Behaviour is unchanged: a missing "ssid" still produces a null and the equals call still throws, just as the cast version did. A test should confirm that a matching SSID still sets security to WPA/WEP/NONE with the right vSecurityType, and that ssid and password are copied.